ImageRestorer no longer builds against the current storage and result APIs. The named arguments it passes to copyFile and to the ImageRestoreResult constructor don't match their updated signatures. Image restore needs to compile and keep copying backed-up images into the record images directory as before.

ImageRestorer creates the record images directory, then calls storage.copyFile with the named arguments from and to. It then returns an ImageRestoreResult built with the named arguments images and failedImages. The copyFile parameters are now called sourcePath and targetDirPath. The new name makes explicit that the second argument is a directory, which matches how this code passes recordImagesDirectory's absolutePath. I rename both arguments at the call site and leave the values unchanged.

For ImageRestoreResult I drop the names and pass finishedImages and tempFailedImages by position. This probably means the constructor's parameter names changed too. I still need to check that its parameter order is the finished list first and the failed list second, because positional arguments would silently swap them otherwise. The unchecked cast of finishedImages to MutableList<ImageEntity> stays as it is. Any other callers of copyFile need the same rename. A test should restore a backup and assert that the images land in the images directory and that the failed list only contains genuine failures.